The user home screen's code is hard to read because of its local and parameter names. There are snake_case names such as id_number, id_num, user_status, text_yes and divide_button, cramped ones such as alldata and exittext, and vague ones such as permark, dashBoard, anfe and str. Some lookups also carry casts that do nothing. I want these names to follow normal Java camelCase and to say what each value holds, in line with the cleanup on the merchant home screen. Nothing the user sees or does should change: the ID shown, the dialogs, the logout flow and link handling all stay as they are.

The screen works today. The problem is readability. In populateUserInfo, a constant offset named id_number is added to a value parsed from userPrefs.userId and named id_num. From those names you cannot tell which one is the offset and which is the ID that gets displayed. The exit/logout dialog has the same trouble. It uses exittext for the message view and divide_button for the divider. It holds the logout title in text_yes, a name that suggests a button label. The logout branch reads SharedPreferences into a variable named permark and builds the welcome-screen intent as dashBoard, although it goes to ActwelcomeNew and not to a dashboard. The merchant home screen is getting the same treatment, so this file should match it.

The fix is renaming only, plus two small cleanups that keep behaviour the same. id_number becomes idOffset and id_num becomes displayId. alldata becomes allData, matching the userPrefs.allData field it copies. The onSuccess parameter user_status becomes userStatus, and the unused catch variable anfe becomes e. In isNumeric, str becomes text. In the dialog I use messageText, divideButton, logoutTitle, exitTitle, prefs and welcomeIntent. Renaming a parameter in an overridden method does not change its signature, so onSuccess still overrides the callback.

The (View) casts on showQrCodeView and analysisReportView probably do nothing, because findViewById already returns a View. I drop them the same way the merchant screen drops its casts on its divider views. The getSharedPreferences call passes the literal 0 as its mode. I replace it with Context.MODE_PRIVATE, which has the same value and tells the reader what it means. I still need to check that Context is imported in this file. If it is not, I have to add the import or the file will not compile.

I thought about going further. The two dialog title strings could be merged into one variable, or the title branches could be rewritten. I decided against it. Keeping one variable per branch keeps this to pure renames and easy to review. There is also a local titleText in the dialog that shadows the titleText field. It is confusing, but renaming it would touch more of the logic, so I leave it alone for now. The missing break in the "2" case and the Integer.parseInt call that throws on a non-numeric userId both stay exactly as they are, along with their comments. This change must not alter control flow.

A few edge cases need care. The new names must not collide with fields. allData and displayId should be checked against the class's fields so that a field is not silently shadowed, and welcomeIntent and prefs should get the same check. The anonymous OnClickListener reads type from the enclosing method, so renaming nearby locals must not affect that capture. I also need to catch every use of each renamed variable. The string concatenation in sideBarUserTypeText.setText and the Log.e call that prints allData are both easy to miss.

Tests should confirm that nothing changed. A userId of "42" still shows 1042 after the user and side_subbar_title strings. isNumeric still returns true for "-5" and "+7" and false for "9999999999", an empty string and null. A type 1 dialog still shows the logout title, and confirming it still clears BELSHARE_LOCAL before starting the welcome screen with CLEAR_TOP and NEW_TASK. A type 3 dialog still shows "Ok" with the yes button hidden. The "2" callback still stores its status in profileCompleteStatus.